Deleting selected videos from the select-videos screen does not delete anything. The screen's view model is wired to a use case that writes the list back to the recording store. Deleting should remove the chosen videos, both their rows and their files, from the store.

Today SelectVideoViewModel holds a field named deleteListVideoUseCase, but its type is SaveVideosUseCase. That use case's execute calls repository.updateAll on the list. So the delete action runs an update: the videos stay in the store and their files stay on disk. The name says delete, yet the behaviour is save. Something similar seems to hold for the single-video case that ResultViewModelFactory gets as UpdateVideoUseCase. I am changing both together in the component.

I prefer a real delete use case that calls repository.deleteAll over a flag on the save use case. Each use case in the component is one single-purpose class, so a delete class fits that pattern. Renaming it to DeleteVideosUseCase and changing its body keeps the one call site honest.

Other things have to move with it. The view model's constructor type, SelectVideoViewModelFactory's provider field, and the provider slots 8 and 10 in AppComponent all change. Whether deleteAll on the repository removes files as well as rows still needs a look.

A test should confirm that executing with a list calls deleteAll, not updateAll, with that same list. It should also cover what a null or empty list does.